On the add/edit service screen, the picture that gets uploaded is the original photo or gallery pick, not the version the user cropped. That means the user's crop is thrown away. Also, if the system recreates the screen while the camera app is open, the path of the captured photo is lost and the shot can't be used. The service image should upload as cropped, and camera capture should survive recreation.

Right now submitRequest builds originalFile from Utility.getPath(this, resultUri). resultUri is the field set by the camera or gallery branch of onActivityResult. In the REQUEST_CODE_IMAGE_CROP branch, a local named resultUri shadows that field. The crop output goes into cropFinalPath and the label, but the field still points at the uncropped source, so the upload ignores the crop. Renaming the local or assigning the field would fix it too, but I would rather read cropFinalPath directly in submitRequest. It already holds the crop result, it is what the label shows, and it keeps the source URI separate from the crop output. I'll update the comment on the shadowing local so it says the upload takes cropFinalPath.

The second problem is mCurrentPhotoPath, which lives only in memory. If the activity is destroyed while the camera is in front, the field comes back null when the result arrives. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, before initialize runs. The staff, offer, category and product screens have the same two problems and get the same fix. A test should crop to a region and check that the uploaded file matches the crop. It should also recreate the activity while the camera is open and check that the photo still reaches the cropper.